Starting a download queue a second time for the same article or passage, after a failure, a cancel or a repeat tap, probably does not run properly, because the tasks have already been used once. Every start should download cleanly, whether or not the tasks ran before.

Both download paths here build a task list, set up a FileDownloadQueueSet with progress callbacks disabled and one automatic retry, and then call downloadSequentially and start. Nothing resets the tasks before they are queued. I expect some of them can carry state from an earlier run. FileDownloader probably will not restart a task that has already run unless it is reused first, so a later attempt may stall or report errors instead of downloading.

The same queue setup appears in the fragments and the exam and list activities. I will add one shared helper on ExamDownLoadBean and call it just before each downloadSequentially call, rather than copying reuse logic into every place. The helper must not touch tasks that are new and have never started. I still need to check how it handles a task that is running right now. A test should run a queue, cancel or fail it, start it again, and confirm the tasks complete. It should also confirm that new tasks behave as they did before.